The tutor room's chat component no longer fits the chat code it plugs into. It still builds the older chat room control, and it supplies the word limit and assistant info in a form the chat data holder does not accept. Tutor chat should build and behave as before: the same 60-character default limit and the assistant shown from the student info.

TutorChatComponentService builds a TutorChatRoomControl from the host's LiveBaseActivity, the lessonId, the classId and canTalk. It then defines an anonymous ChatDataHolder. getChatInterCval is already overridden as a function. chatWordCount and assistantInfo, though, are overridden as Kotlin properties. ChatDataHolder probably declares these as plain getter methods, getChatWordCount and getAssistantInfo, the same way it declares getChatInterCval. If so, a Kotlin val cannot override them and the override fails. The chat input for the tutor room is probably now TutorChatInputer and not TutorChatRoomControl. I still need to check that its constructor takes the same four arguments in the same order.

I'll construct TutorChatInputer with those same arguments and turn both properties into function overrides. That matches the getChatInterCval style, and I won't change the holder's contract. The bodies stay as they are. The word count falls back to 60 when data is null or when teachingInit.chat.chatWordCount is 0. The assistant info stays a null-safe read of data?.studentInfo?.assistantInfo. Binding cfgRoomData, which may be null, is untouched. A test should cover three things: the limit is 60 with no room data and with a zero count; a configured count comes through as set; and getAssistantInfo returns null when data is missing.